The content stream interpreter has fallen out of step with the rest of the PDF object model. It still reads indirect references and named resources (fonts, colour spaces, XObjects) through the old accessors, so it no longer fits the current collection and reference types. Page rotation also arrives in degrees, as the page's rotate value gives it, but the interpreter keeps that number as it is instead of as an angle it can use directly. Pages need to render again with their fonts, colours and images resolved, and rotated pages need to come out with the right orientation.

Today the interpreter stores the incoming rotation straight into `this.rotation`. It resolves an `IndirectRef` operand through `ref.value`, and it fetches resources with `lookup(name)` on `colorSpaceResources`, `xObjectResources` and `fontResources` for `cs`, `CS`, `Do` and `Tf`. The rest of the model now exposes the referenced object as `IndirectRef.object`, which is what the colour-space factories use. Named maps now offer a plain `get(key)` alongside `put`, `remove` and `keySet`. So those call sites have to follow: `ref.object` for operands and `get` for each of the four resource lookups. The casts to `ColorSpace`, `PdfFont` and the `ImageSource` check stay as they are.

For rotation, the caller passes degrees. The field is probably used where an angle in radians is wanted, so I convert once at the start with `Math.toRadians` and cast to float. I don't want to sprinkle conversions through every use. Any other code that reads `rotation` needs a look to be sure none of it expects degrees. The usual values are 0, 90, 180 and 270. Negative values convert the same way, so no special case is needed here.

A missing font still raises the IOException "Current font is null". A missing colour space or XObject simply yields null, as before. Tests should pin down a few things. An indirect operand should resolve to its target. `Tf`, `cs`/`CS` and `Do` should find their resources by name. A page rotated by 90 degrees should come out turned, not left upright or wildly skewed.